The screen dimensions kept in AppSession sit in fields called pageIndex and pageSize. These names read like pagination state, so layout code that sizes covers and dialogs from them is confusing and easy to misuse. The fields should carry names that say they hold the screen width and height.

CourseVideoAdapter sizes each cover from AppSession.pageIndex. It takes half of it as the width and derives the height as width*6/9-40. The layout params it builds are width-40 by height. The value is clearly the screen width in pixels, and the comment's 1080 example reads that way too. But the name pageIndex suggests a list page number, and I think that is a trap for anyone reading or extending this code. Rather than adding a separate width field and leaving the old one in place, I'm renaming the field to screenWidth, and pageSize to screenHeight. Keeping both names would let stale uses linger.

Because this is a rename, every reader has to move in the same step: the adapters, dialogs that set window width, the sliding button setup, CardLayoutManager, and the search dialog that also reads the height. The comments that mention pageIndex should change too. The code that assigns these fields probably lives elsewhere and still needs checking. A compile of the whole project is the real test. No arithmetic changes, so any existing layout-size checks should still give 500 by 320 for a width of 1080.